The sign-up and login view models hold their callback target in fields named `sessionStore` and `loginRequest`. Neither name says what the field is: a listener that the activity registers to hear about results. In the result handlers this leads to locals like `signUpListener2` and `exceptionOrNull`, which make the failure branches hard to follow. Give the field a name that says what it is, the same on both view models, and make the handlers readable. Behaviour must not change.

Today `SignUpResultHandler.onChanged` reads `viewModel.sessionStore` separately in each branch. On success it calls `onSignUpSucceeded`. On failure it pulls the throwable out with `Result.a`. A `RepositoryException` sends `step` back to `SignUpField.email` and calls `onEmailTaken`. A `NotFoundException` calls `onUserNotFound`. Anything else is printed and then `onSignUpFailed` is called. The logic is fine. The trouble is the naming: the field is typed `SignUpListener` but called `sessionStore`, and the numbered locals hide the fact that every branch does the same thing, null-check the listener and notify it. I am renaming the field to `listener` on `SignUpViewModel` and on `LoginViewModel`, which uses `loginRequest` for the same role, so both screens match. In the handlers the throwable becomes `error`, and each branch gets its own block-scoped `listener` local. I considered pulling the listener once at the top of `onChanged`, but that would restructure the method, and this is meant to be a pure rename.

Because the field is a `@JvmField` read from Java, every assignment and read has to move together. That covers `SignUpActivity`, `LoginActivity`, `LoginResultHandler`, and the anonymous listener in `AccountTest`. I still need to search for any other reference to `sessionStore` or `loginRequest` on these view models. Existing tests should pass without any change beyond the rename. The transport-error login test should still show that neither callback fires.